The jmy module's file screens import the shared helpers under old, inconsistent packages such as app.common.util, lib.core.utils, app.core.util and shared.app.utils. These helpers now live in reorganised packages, so the screens no longer compile. Every screen should point at the current locations so the module builds again.

This file imports IOSDialog from com.ixvador.widget and takes ActionCheckDialogs, ActivityUtils, ToastUtils, FileRecycleHelper, ClickFilter, FileIconUtils and PermissionHelper from app.common.util or its click subpackage. Those classes have been regrouped. ActionCheckDialogs, ToastUtils and FileRecycleHelper are now in app.util. ActivityUtils and FileIconUtils are in com.ixvador.utils. ClickFilter is in app.click, PermissionHelper is in app.permission, and IOSDialog is in com.ixvador.widget.dialog. Sibling screens have the same stale imports under other prefixes. So I repoint the imports and leave the class names as they are, since the bodies should keep compiling without changes.

LocalFileUtils, DownloadRecordUtil and DownloadHelper keep their current packages for now, and I won't touch them unless the build says otherwise. In other screens, ClickTToast moves to com.ixvador.utils.alert. RevocationUtils and UploadUtils need real call-site renames to RevocationHelper and FileTaskHelper.addUploadTask. No behaviour changes, so a clean compile of the module is the main check.